Several identifiers in the platform and settings code are misspelled. Examples are PlattformFactory, LinuxPlattform, getFFMPEGDefaulPath, exsistsSettingFile and PreLoaderTaks. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

LoadSettings checks SettingFile.exsistsSettingFile() to decide whether to build a fresh ApplicationSettings. In that case it sets the default window size and a random registry number. It also fills the ffmpeg path from PlattformFactory.createPlatformSingleton().getFFMPEGDefaulPath(). The typos recur across the codebase. The OSPlatform interface declares getFFMPEGDefaulPath. WindowsPlatform, LinuxPlattform and the anonymous fallback in PlattformFactory implement it. Main imports PlattformFactory and PreLoaderTaks and uses a local variable named plattform. The cause is simple misspelling, so the fix is a pure rename with no change in behaviour.

Renaming a class in Java means renaming its file too, so PlattformFactory and LinuxPlattform become PlatformFactory and LinuxPlatform, and PreLoaderTaks becomes PreLoaderTask. Every implementer and caller has to move together, or the build breaks. That includes the Javadoc on OSPlatform that mentions the factory. Any other callers of the old names still need a look. Tests need no new assertions. The build passing, plus a check that a missing setting file still yields the platform's default ffmpeg path, is enough.